The unused-apps timeline misbehaves in several ways. Returning to the screen while a previous load is still running can corrupt or crash the list. An app whose label is styled text crashes the load. Each row shows a random date instead of the app's real first-use time. Closing the screen mid-load leaks the progress dialog or touches views that are already gone. The random-number helper also returns values above its maximum. The list should load reliably on every return, show real dates (none for never-used apps), handle any label, and close cleanly.

Right now printUsageStats runs on the background thread, and every run starts by calling timelineRowsList.clear() and then refills that same list. onResume starts a new process task each time the activity comes back. The adapter bound by the previous onPostExecute is backed by that same list, so a second run empties and regrows the data under a ListView that is still on screen, from a thread that is not the UI thread. The click listener also reads timelineRowsList.get(position) directly, so a tap during a reload can return the wrong row or go out of bounds.

My fix is to give each run a fresh ArrayList and assign it to the field, not clear the old one. The old adapter keeps its own list untouched until onPostExecute builds a new adapter on the UI thread. I could instead guard the shared list with locking or notifyDataSetChanged calls, but that still has a background thread mutating data the UI reads. Replacing the list reference is simpler. For the same reason, the click handler should ask the ListView for the item through getItemAtPosition, so the row always comes from the adapter actually bound to that view.

The application name is built by casting the result of getApplicationLabel to String. That method returns a CharSequence, and a styled label such as a SpannableString makes the cast throw. Calling toString() covers every case. TimelineTest has the identical cast and needs the same fix.

createTimeLineRow ignores its Date argument and calls getRandomDate(). Callers pass the first time stamp as a string of epoch milliseconds, so I parse it into a Date. The zero-usage rows pass an empty string, and parsing that would throw, so an empty string should give a null date. I need to confirm that TimelineViewAdapter copes with a null date. The parameter name Date also shadows the class name. Java still resolves Date.isEmpty() to the parameter and new Date to the type, so it works, but it reads oddly. getRandomNumber computes min plus random times max, which gives values from min up to just below min + max. Scaling by (max - min) keeps the result below max. TimelineTest has the same helper and needs the same correction.

On lifecycle, if the activity is destroyed while the task is loading, onPostExecute still finds views and dismisses a dialog that belongs to a dead window. I will return early when isDestroyed() is true. I will also override onDestroy to dismiss the dialog so its window does not leak. TimelineTest gets the same pair. DuplicateFileActivity keeps its task in a field so that its onDestroy can reach the dialog, with a null check. In this file I should check that dialog is always assigned before onDestroy can run, for example if the activity finishes before its first resume.

Tests should pin down several things. A row's date should equal the stat's first time stamp. Never-used apps should have no date. Installing an app with a bold SpannableString label should load without a crash, and the title should be the plain text. Running the task twice should leave the first adapter's list unchanged while the second run fills. Clicking a row should toast the title from the bound adapter. Destroying the activity mid-load should leave no dialog showing and should not touch the views. getRandomNumber should stay in [min, max).